The GraphQL response adapters in app.graphql.adapter do not build as they stand, including the one that reads the required "cart" field of SetInstallmentsSignatureOptionsOnCartData. They use an Adapters helper that is not the one this project provides, and they ignore the checked I/O errors the reader and writer can raise. I want this adapter and its siblings to compile against the project's own Adapters helpers and its JSON reader and writer. Parsing and serialising must behave exactly as today: same keys, same required and nullable handling, same duplicate-key rule.

CartQueryAdapter reads a single "cart" key. It loops while selectName on RESPONSE_NAMES returns 0, reads each value through Adapters.obj(BranchPaymentAdapter.INSTANCE, false), and keeps the last value if "cart" repeats. The unchanged code after the loop then throws if "cart" never arrived. That logic is sound. The problem is that it is written against com.apollographql.apollo3.api.Adapters, while the project's Adapters helper lives in l4. With that helper the nested adapter's fromJson probably hands back an untyped value, so assigning it straight to a CartPaymentInfo2 will not compile. Reading from the JsonReader and writing to the JsonWriter also appear to throw IOException, which a method without a throws clause cannot let through.

My fix is to import l4.Adapters and cast the object result to CartPaymentInfo2. fromJson and toJson will declare throws IOException. I could catch IOException and rethrow it unchecked, but that changes how errors reach callers, so I'd rather let it propagate. Keeping the old import is not an option. The cast is cheap and it fails loudly if the nested adapter ever returns the wrong type. In the nullable wrappers used elsewhere, casting a null is fine. Because an override can only declare IOException if the Adapter interface's methods allow it, I still need to confirm that those methods do.

The same edit has to go into every sibling adapter: PlaceOrderAdapter, SelectSourcesInCartAdapter, StoreAdapter2 and the others. StoreAdapter2 also calls Adapters.NullableStringAdapter from the new helper without a cast, so that one is presumably already typed. I still need to look at direct callers of these fromJson and toJson methods, since they now have to handle or declare IOException.

Tests should cover the parse cases. A response with "cart" gives data carrying the parsed CartPaymentInfo2. A missing "cart" still throws rather than producing a null cart. A repeated "cart" keeps the last value. For the nullable siblings, a null or absent field gives null. A round trip through toJson and fromJson should give back equal data, and a reader failure should surface as an IOException.